A failed MiPush registration, or any other command result, can wipe out the push registration ID we stored earlier, so later pushes can no longer be matched to the device. Only a successful registration should change the stored ID; anything else should leave it alone.

Right now onReceiveRegisterResult sets mRegId only when the command is "register" and the result code is 0L. But it then writes mRegId to RxSPTool under "mRegId" for every result. The comment there assumes this just rewrites the value held before. That is not true if the system hands each result to a new receiver instance, which is probably the case. A fresh receiver's mRegId is likely null, so a failed register, or an unrelated command result, overwrites the good stored ID with nothing.

I could load the stored value back into mRegId before writing. The simpler fix is to write only inside the success branch, so a non-zero code or a different command never touches the preference. The log line and the parsing of the arguments stay as they are.

The test should register successfully and read the stored ID. Then it should give a new MiPushMessageReceiver a register result with code 1L and no arguments. Finally it should check that the stored value still equals the first ID.